On the prescribing screen, tapping "next" on the first page (the medical record with the chief complaint) moves straight to the orders page without ever sending the record. The chief complaint and the rest of that page should be submitted first, with the screen advancing only once that submission goes through.

Today the `currentIndex == 0` branch of the next-step handler calls `parseFirstPage()`, then `changePage(1)` and `updateTab()` right away. `parseFirstPage()` fills `openRecordVo` (idMroup, scenes "2", verNo and the rest) but ends by calling `parseSecondPage()` locally, so the object is never sent. I'll have `parseFirstPage()` call `mPresenter.openRecord(openRecordVo)` instead. I'll then move the page switch into `updateNext()`, which is the view callback and probably what the presenter invokes on success. It will run `parseSecondPage()`, `changePage(1)` and `updateTab()` there. This matches the certificate-and-stamp step, where a success callback performs the same page change.

Switching pages synchronously after the request would let the user reach the orders page even when saving fails. With the switch in the callback, a failed request leaves them on page 0, which seems right. I should still check how the presenter reports errors. The test should type a chief complaint, tap next, and assert that `mainChief` appears in the outgoing request. It should also assert that the orders section is visible with "下一步，签名" disabled.